When a file is copied today there is no way to get a checksum of the bytes that went through. Callers that want to verify the copy have to read the data a second time. Copy jobs should be able to hash the data while it is copied and hand the digest back. Listeners should also be told when a copy actually begins, so they can time it.

Right now CopyJob opens the source stream and the target stream and pumps the data through a buffer of bufferSize. It calls onProgress on each listener with the running count, and transferFinished at the end. No listener hears when the copy begins, and nothing about the data is kept. The new option in CopyOption, COMPUTE_HASH, lets a caller ask for an XXHash64 digest. When that option is set I wrap the source stream in HashingInputStream, so the hash is built in the same pass as the copy. After the loop, while the stream is still open, I take its checksum and store it in a result field that getResult exposes. The field stays null when the option is absent.

I call transferStarted on every listener just before the streams open. The copy listener that is being written for item transfers probably starts its copy stopwatch there, and onProgress then stops it. If the copy throws, result stays null and transferFinished is skipped, as today. A test should copy known bytes with COMPUTE_HASH and compare getResult to an independent XXHash64. It should check that the result is null without the option, and that transferStarted fires before any onProgress.